The offline-download checks compare Fetch download statuses against bare numbers such as 900, 901 and 903. Readers have to rely on comments or memory to know which state each number means, and the mapping can drift from the library. The checks should use the named status values that Fetch itself provides, so the code is clear and tied to the library, with no change in how it behaves.

In SeeAllVideosAdpater, the click path for offline videos looks at offlineDataIds.getRequestInfo().getStatus(). If the status is 903, it plays the local file from getFilesDir() plus the stored link. If the status is 901 or 900, it calls API_REQUEST_VIDEO_LINK(). The same bare numbers show up in Video_Detail_IBT, SuggestedVideoRVAdapter and ExamPrepLayer3Adapter. Comments there spell out the mapping: 900 queued, 901 downloading, 902 paused, 903 done, 904 failed. ExamPrepLayer3Adapter also uses 905 for removed. Nothing is wrong at runtime, but these are magic numbers, and they copy values that the Fetch library already names.

I plan to import com.tonyodev.fetch.Fetch and use Fetch.STATUS_DONE, Fetch.STATUS_DOWNLOADING and Fetch.STATUS_QUEUED here. I'll do the same in the other adapters and activities, including STATUS_PAUSED, STATUS_ERROR and STATUS_REMOVED. I'm not adding a local constants class or enum, because that would only copy the library's values again. The branch structure stays exactly as it is: a null RequestInfo still falls through, and statuses like paused or error still do nothing in this adapter. I should check that the Fetch constants really equal the old numbers, probably 900 through 905, so that behaviour doesn't change. A test only needs to confirm that a done status plays the local file and that queued or downloading statuses re-request the link.